Once the common SDK init request returns update info, startup carries straight on and the game can hear init success before the player has agreed to the privacy terms. The rest of startup and the init-success callback should wait until the player agrees.

Today `CommonSdkInitListener.onSuccess` logs the `UpdateInfo` and hands it directly to `owner.initAfterUpdate`. A null result or a request failure goes to `owner.channelHandle.initFailed` with `INIT_FAILED_4011`. Nothing between a successful request and the rest of the start asks the player about privacy. That ordering is the problem.

I want a step in between. The listener will call a new `PlatformCore.postUpdate(updateInfo)`, which is meant to show the privacy/permission reminder through `PermissionRemindManager`. A small `PrivacyAgreeListener` keeps the owner and the info. Its `onAgree` runs `initAfterUpdate(info)` and then `channelHandle.initSuccess()`, so the game only hears success after agreement.

I could put the prompt inside `initAfterUpdate` itself. I keep it separate instead, so the existing continuation stays a plain "do the rest" step that the agree callback can call. The null and failure paths stay as they are.

Open questions I still need to check:
- Whether `initSuccess` is currently raised somewhere else as well, which would fire it twice.
- What should happen if the player declines.

The header comment needs to name `postUpdate`.

A test should pin down three things:
- A non-null result does not reach `initAfterUpdate` or `initSuccess` until agreement.
- Agreeing runs them in that order.
- Null or failed results still report `INIT_FAILED_4011`.